The customer-list view model refers to the scheduler, event-bus, adapter and keyboard helpers through names that are unclear: single-letter packages and methods such as Schedulers.b(), AndroidSchedulers.a(), EventBus.a().a(...) and adapter.e(). These do not match the public API of the RxJava 2, RxAndroid and greenrobot EventBus libraries the project builds against. The file is hard to read and probably does not build. It should call those libraries and the project's keyboard helper by their real names. Behaviour must stay the same: the same threading, lifecycle binding, events and list refreshes.

Today every query in this view model runs through the same chain. It subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), is bound to ActivityEvent.DESTROY, and is handed to a callback. The imports for those scheduler classes come from packages named e.a.a.b and e.a.i, and EventBus comes from h.c.a. Selecting a user posts through EventBus.a().a(...) and then finishes the activity. Clearing or filling the list is followed by adapter.e(), and the search button calls KeyboardUtils.hideKeyboard. The intent is readable from context: background work, delivery on the UI thread, posting an event, refreshing the list, and hiding the keyboard. The single-letter names themselves say none of that.

Those names are not the public API of the libraries in use. The file already imports com.trello.rxlifecycle2, which points to RxJava 2. Sibling view models import org.greenrobot.eventbus.ThreadMode, which points to greenrobot EventBus. From how the calls are used, Schedulers.b() is the IO scheduler, because these are network queries on subscribeOn. AndroidSchedulers.a() is mainThread(). EventBus.a() is getDefault(), and its one-argument a(event) is post. adapter.e(), called right after the item list changes, is notifyDataSetChanged(). The adapter is probably a RecyclerView-style adapter, but I still need to confirm that. For the keyboard, the sibling files converge on KeyboardUtils.hideSoftKeyboard(context, v), so I'll use that here too after checking that the helper declares it with that signature.

I'm doing a one-for-one substitution of each call with the named library method. The six repeated subscribeOn/observeOn/compose chains invite a shared transformer or helper. I'm leaving that refactor out so this change stays a pure naming fix that matches the parallel edits in SafetyOutlineViewModel, DailyPlanViewModel and TreeSelectViewModel. The mixed use of adapter.items and adapter.getItems() is also left alone.

The key risk is mapping a call to the wrong method. If b() were wired to computation() instead of io(), the code would still run but the threading would be different. Everything around the calls has to stay as it is: the lastClickTime debounce, the name-null check in onSysUserSelected that keeps the picker open, and posting SYSUSERSELECTSIGNAL with the user and position before finishActivity(). The cached-users branch must still add cachedUsers, refresh, and set loading to false. The three branches chosen by useUnitQuery and useDeptQuery must keep their callbacks: SysUserCallback2, SysUserListCallback2 and SysUserPageCallback. The getUserByTypeNew paths must keep SysUserQueryCallback, SysUserCallback3 and SearchUserCallback.

Beyond this file, the same replacement goes into the other view models, including register and unregister on the default bus and the Subscribe import. The build files need a look to confirm that RxJava 2, RxAndroid and greenrobot EventBus are declared dependencies. I also need to scan the rest of this class for any other unclear single-letter calls, because the same pattern probably appears elsewhere.

A successful compile is the first check. Beyond that, a unit test should replace the RxJava and RxAndroid schedulers with trampoline and mock UserQueryService. It should assert that each load path delivers to the expected callback. It should verify that onSysUserSelected posts an EventMessage of type SYSUSERSELECTSIGNAL carrying the user and position when the name is set, and posts nothing when the name is null. It should also check that the cached path refreshes the adapter and clears the loading flag.